The form-step base class is called `BaseFragment2`, which says nothing about what it does. It sits beside an unrelated `BaseFragment`, so readers of every step fragment (pay way, gender, birthday, publishing steps) have to look it up. The class needs a name that says it is a step of a form hosted by `BaseFormActivity`.

The abstract class's own doc comment already describes it as a step of a form hosted by `BaseFormActivity`. The subclass builds its root view through `onCreateView()`, and `navigate` moves to the next step, which the back key returns from. The only problem is the numbered name `BaseFragment2`. Renaming it to `BaseFormFragment` ties it to `BaseFormActivity` and separates it from `BaseFragment`. I could merge it into `BaseFragment` instead, but that would change behaviour for the fragments that extend the plain base. A pure rename keeps behaviour identical.

Every subclass has to switch both its import and its supertype: `PayWayFragment` here, plus the nickname, gender, birthday, avatar, name-input, cover, location and detail-edit fragments. The rest of each class body, including secondary interfaces like `CoverAdapter.ImageRemoveListener`, stays the same. I still need to search the project for remaining references to `BaseFragment2`, such as KDoc links, casts, or proguard rules. The compiler is the real test here; beyond that, walking through a form flow forward and back should behave exactly as before.